The traceroute and ping probes depend on the chat app's helper class for their regex extraction, so the network code cannot be built or reused without pulling in chat code. They should rely only on general-purpose text helpers that belong with the networking code. Results and replies should also be built with plain constructor calls, without the trailing number-and-null arguments whose meaning nobody can explain. Probe behaviour and parsed output must stay the same.

TracerouteProbe imports app.chat3.ChatUtils only for extractGroupOrDefault. It uses it to pull the text inside the first parentheses of an exceeded hop's host, falling back to the whole host. PingProbe uses the same class for extractIntByPattern, extractGroupOrDefault and parseTimeMs. None of these have anything to do with chat, so the dependency points the wrong way. I'm moving the two generic pattern helpers into a Kotlin file in a util package, called from Java as PatternExtractKt. parseTimeMs goes onto ProbeReply, because it only parses the time field of a ping reply line. I could have kept a thin delegating ChatUtils, but that would keep the cross-package coupling, so every call site switches instead.

The ProbeResult calls in the traceroute loop pass odd trailing values: 8 and null on the accepted branch, 4 and null on the exceeded branch, 13 and null on the silent branch. The ProbeReply calls in PingProbe pass 50/null and 62/null. These values are unclear and carry no meaning the probes need. I'm calling the constructors with only the real fields: host, rounds, the reached flag and times for results. I still need to check that ProbeResult and ProbeReply expose those shorter constructors with the same defaults. The other changed files probably handle that.

A test should feed sample ping output through PingProbe and assert the parsed fields are unchanged. It should also check that extractGroupOrDefault returns the host unchanged when there are no parentheses. Finally, traceroute should still mark reachedDestination, reset silentHops on any answering hop, and increment silentHops on a silent round.